Clean up the validators and import plugins in the hr-hspm-opplugin module. Every call that loads a localized message passes an empty trailing Object[0] argument that adds nothing. It clutters the code, makes the lines longer and looks as if formatting arguments are expected when none are. PereduexpinfoValidator.validateNew also begins with a statement that reads the entity type's extend name and throws the result away. The messages users see must stay exactly as they are, with the same resource keys and the same %s or {0} substitution.

Right now every ResManager.loadKDString call in these validators and import plugins has four arguments: the default text, a resource id, the "hr-hspm-opplugin" project name and an empty Object[0]. The empty array only fills what is probably a varargs parameter, so the call behaves the same when it is omitted. In PereduexpinfoValidator the pattern appears in the admission/graduation date comparison, the "other school" required check, the non-negative schoolsystem check, the missing boid and person number message, and the ishighestdegree import guard. validateNew also starts with dataEntities[0].getDataEntity().getDataEntityType().getExtendName(), and nothing uses its result.

I am not fixing a behaviour bug. The cause is boilerplate that probably came from a calling style that spells out varargs explicitly. That dead getExtendName line does carry one side effect that matters: it indexes dataEntities[0], so an empty array throws before the loop starts. Once the line is gone, an empty batch just runs through the loop zero times. That is the only change in behaviour I expect, and it is an improvement.

I could wrap loadKDString in a local helper that fixes the project name, since it repeats everywhere. But that adds a new indirection across many plugins and hides the resource id from anyone searching for the literal call. Dropping the redundant argument keeps each call site readable and greppable. Formatting stays where it already is. The calls whose text contains %s or %1$s are still passed through String.format with boid and personNumber, or with the display name, and AttacheHandlerService still uses MessageFormat.format with {0}. Only the empty array goes, so the substitution path does not change.

The same edit has to reach every file in the module that uses this pattern. That means PercreValidator, PerhobbyValidator, InfoGroupUpdateNotAgreeValidator, AttacheHandlerService, and the import plugins for pereduexpinfo, peraddress, languageskills, perprotitle, perocpqual and empproexp, plus probably others I should grep for. Before touching anything I need to confirm that a three-argument loadKDString overload, or a varargs signature, exists in the ResManager version the module builds against. If it does not, the build fails. Resource ids such as PercreValidator_3, which PereduexpinfoValidator borrows, and PercontactImportPlugin_0, which the import plugins share, stay exactly as they are, because translations are keyed on them.

For tests, I would check that each validator produces the same message text as before. The formatted ones matter most: the "system cannot find the row" message must still include boid and personNumber, and the "cannot change to No on import" message must still include the field display name. Another test should call validateNew with an empty array and expect it to complete without an exception.